The rear-channel setup notification service still talks to the controller through its older calls: the generic callback set/remove pair, `getSources()` for home-theater setups, and a plain `AppLog.log` that takes a Throwable. Other surround-sound screens are moving to the controller's renamed listener and home-theater config API. This service needs to follow the same API so the codebase stays consistent and the service's registration and unregistration pair up correctly with the rest. Its behavior should not change: it should still wait for configuration updates, stop listening once connected or cleaned up, and log source switches.

Today the service registers itself with `controller.setCallback(this)` in `checkRearConnection` when the setup isn't yet connected and no pairing attempt is running. It removes itself with `controller.removeCallback(this)` in three places: the cleanup path, the "Finished processing all pending setups" path, and the point where `hasRequiredDevices` reports the rears present. It reads setups with `controller.getSources()`, and in the `TAKEN_OVER_MCU` branch it logs a Throwable via `AppLog.log(new Throwable(...))`. The controller API the other fragments now use names these differently, so this class has to move with them.

I'll swap these calls to `registerListener`/`unregisterListener`, `getHomeTheaterConfigs()` and `AppLog.logThrowable`. The service implements more than one listener interface, so I'll cast `this` explicitly to `DeviceListListener`. Other call sites already do this. The controller probably has overloads per listener type, and an unqualified `this` could be ambiguous or bind to the wrong overload. The cast also makes clear that the registration and every unregistration target the same overload, so removal actually finds the entry. `removeAlert(this)` stays as is.

The control flow stays the same. I'm keeping the order where listening stops before `handleConnectEvent` in the connect path. That way a late configuration callback can't re-enter a setup that is already being completed. A test should pin down a few things. The listener gets registered only on the not-connected, not-pairing branch. It gets unregistered on successful connection, on completion of all pending setups, and on cleanup. After unregistration, no further `DeviceListListener` callbacks reach the service. I should also check that nothing else in the file still calls the old names.